The sticker keyboard toggle calls the input method service and toggles the soft keyboard using a bare string and raw integer flags. That is hard to read and fragile to maintain. It should express the same behaviour through the platform's named constants, so the intent is clear.

StickerKeyboardToggleListener's onClick resets the background of backgroundButton, alignButton and doneButton to image_text_14. It then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The string and the two numbers are the values of Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. As written, a reader has to look them up to know the keyboard is forced open and only implicitly shown keyboards get hidden. A typo in the string would also go unnoticed until runtime.

I'm swapping in the named constants, which leaves runtime behaviour identical. That needs an import of android.content.Context. I'm not changing the call to a different API such as showSoftInput with a focused view. That would change behaviour, and SHOW_FORCED's deprecation on newer platforms is a separate concern. Other listeners in the project probably use the same literal pattern and are worth a look. A test only needs to confirm that clicking still toggles the keyboard and resets the three button backgrounds.